The drag animator listeners take a constructor parameter named `threshold`, but what they receive is the size of the user's drag, and that is compared against a fixed dp cutoff. The name misleads anyone reading or calling them. Rename the parameter so it reflects what it holds, with no change in behaviour.

In DragHideAnimatorListener the constructor value called `threshold` is not a threshold. It is the drag amount. In the end callback its absolute value is compared with `dpToPx(50f, ...)`, and `onHide` fires only when it is strictly larger. The real cutoff is the 50 dp constant, so naming the input `threshold` inverts the meaning. Someone reading it could think the caller sets the limit. DragReleaseAnimatorListener has the same confusion, with a 40 dp cutoff guarding `onSwipeRelease`. I'll rename both to `dragDistance` so they stay consistent.

The parameter is private and positional, so the rename changes no logic. The `abs` call, the strict `>` and the dp constants all stay the same. Callers probably pass it positionally, but any that use the named argument `threshold` will fail to compile, so I need to search for those. A test should check that the callback fires for a drag just above each cutoff in either direction and does not fire at or below it.